On the GP News Reporter Request screen, the loading dialog and the pull-to-refresh spinner can get stuck. With no network, the dialog shown on resume never goes away, and the swipe-refresh indicator keeps spinning after a refresh finishes, fails or is skipped for lack of network. Also, in-flight requests are not cancelled when the fragment's view goes away, so a response can arrive after the view is destroyed. Both indicators should stop whenever a fetch ends or is skipped, and pending requests should be dropped when the view is torn down.

Right now onResume shows pDialog and calls getDataRequest. getDataRequest builds a new CompositeDisposable on every call made while the network is available and adds the Retrofit subscription to it. handleResponse and handleError dismiss pDialog, but nothing in this code resets binding.swapeRefreshReporterrequest.isRefreshing. In the offline branch only a snackbar is shown, so the dialog opened in onResume stays up. Each new container also drops the reference to the old one without clearing it, and nothing disposes subscriptions when the view is destroyed. A late callback would then touch binding and pDialog after the view is gone.

My plan: in the offline branch, dismiss pDialog and set isRefreshing to false. Also set isRefreshing to false in handleResponse and handleError. Swipe-refresh and onResume both go through getDataRequest, so these spots cover every way a fetch can end. Then I create the CompositeDisposable lazily, only when it is not initialized yet, and reuse it, rather than making a new one each time. I add onDestroyView to clear it, guarded by isInitialized because a user who never fetched, or was offline at the first fetch, never initializes the lateinit. I use clear() and not dispose() so the same container still works if the view is recreated and onResume fetches again. The existing null check on mCompositeDisposable does nothing useful, but I leave it in place.

Edge cases: dismissing a pDialog that is not showing and setting isRefreshing when no refresh is running should both be harmless no-ops. The same goes for dismissing pDialog in the offline branch during a swipe refresh. Tests should check three things: offline, both indicators stop and the snackbar appears; after success or error, the spinner stops; and destroying the view before a response arrives means handleResponse never runs.